CommonDialog has grown duplicate ways to do the same thing. setConfirmButton, setCancelButton and setButton only forward to setPositiveButton or setNegativeButton, and there are pass-through cancelable wrappers too. Callers should use one consistent button API, so the dialog class stays small and easy to follow.

In this activity, showDeleteDialog builds a CommonDialog and wires its cancel and confirm buttons through setCancelButton and setConfirmButton. Inside CommonDialog those are only one-line forwards to setNegativeButton and setPositiveButton, and setButton is another alias for the positive button. Having several names for the same action makes call sites inconsistent. Some already call setPositiveButton directly, as AdvertProductActivity does. I want to drop the aliases along with the setDialogCancelable and setDialogCanceledOnTouchOutside wrappers, keeping only the positive/negative names.

Once the aliases are gone, every caller has to switch. Here that means the cancel button, whose listener calls dialog.cancel(), and the sure button, whose listener calls deleteItem(position). Both move over with their text and listeners unchanged. Because the aliases forward directly, behavior stays the same. ExchangeManagerAddActivity, RedpacketThrowListActivity and MerchantMainActivity need the same swap. I still need to search the whole project for any remaining uses of the removed methods, since a leftover call would no longer compile. A quick check should confirm that both buttons still appear with the same labels and actions.